The popup code in LoginActivity upcasts the dialog to Object before each instanceof CenterPopupView check. The cast adds nothing and makes the placement logic harder to read. The same check in several other screens should be cleaned up the same way, with unchanged centre/bottom behaviour.

In LoginActivity there are three places that build a PopupInfo and pick Center or Bottom with a test like (Object) wd instanceof CenterPopupView, and the same for cv. The upcast to Object does not change the result, because instanceof checks the runtime type whatever the static type is. The cast is noise. It might also hide a compile-time hint about an inconvertible type, but removing it should keep things compiling where the variable's declared type could be a CenterPopupView. I should confirm that wd and cv are declared as some popup view type related to CenterPopupView. If one were a final, unrelated class, dropping the cast would stop it compiling.

I am dropping the cast rather than replacing the check with a type-based constant, because these dialogs may be either centre or bottom popups and the runtime check already expresses that. The same pattern appears in PlanDetailActivity, MineFragment, GetUpFragment, the quotation screens and several dialog views, so I am cleaning those up together. CustomerGetUpActivity gets a similar cast cleanup on its picker fields. A test only needs to pin down that a CenterPopupView still gets PopupType.Center and that anything else gets Bottom.